The main menu's input and help code is hard to read because of leftover noise. Examples: a copy of the key code under another name, a local alias for the canvas field, a comparison written as `== false`, a counter set to zero and then overwritten at once, a constant written as `0+1`, and string copies made with substring calls that cover the whole string. I want this code made plainer so it is easier to maintain and review. Menu navigation, save-slot selection, the about screen, help display and volume handling must behave exactly as they do now.

`onKeyPressed` starts by copying `keyCode` into a local `keyNum` and uses only the copy after that. The copy is never reassigned, so the alias adds nothing. I can use `keyCode` directly in the logo state, the confirm dialog (state 8), and the dispatches to `handleMenuKey`, `selectSaveSlot`, `scrollHelp` and `handleVolumeKey`. The switch cases (-7, -5, '5', and so on) and the state numbers (0, 8, 21, 78, 79, 80, 93, 122) stay as they are, so dispatch does not change.

The same kind of noise shows up elsewhere. In the save-slot path, `GameScreen.confirmed==false` becomes `!GameScreen.confirmed`, which is the same test. The confirm prompt still appears only for an empty slot name that has not been confirmed yet. In the about branch, `MainCanvas mainCanvas = this.canvas` only exists to call `readText("/tt")`, so I call `canvas.readText` directly. The code that parses "@about=" is left alone. In the record-store probe, `recordCount` is declared as 0 and then set from `getNumRecords()` on the next line, and for Game1 and Game2 it is set to 0 again just before being overwritten. I can declare it with its first real value and drop the extra resets. Each store is still opened with the prefix and checked for `recordCount > 0` as before. In the option handler, `optionIndex = 0+1` is just 1.

The help code needs the most care. `showHelp` reads the text and then stores `help.substring(0, help.length())`, which is a copy of the whole string. Storing the result of `readText` directly gives the same content. In the help renderer, the old code assigns `text` twice and ends with `help.substring(1, help.length())`. That is the same as `GameScreen.infoText.substring(1)`: it drops the first character, whatever its purpose, and keeps the rest. I keep the drop of exactly one character. Removing it would shift the wrapped lines.

I am choosing not to restructure anything further, for example by merging the three nearly identical Game0/Game1/Game2 blocks into a loop or by removing the state-8 re-dispatch. Those changes could alter the order in which stores are opened and closed and how exceptions propagate. This task is about readability with no behaviour change, so each edit must be an exact equivalent.

Edge cases: an empty `infoText` would throw on `substring(1)` in the new form, just as it did in the old form, so nothing changes there. One subtle difference: if `readText` could ever return null, the old `showHelp` failed right away on `help.substring`. The new code would store null and fail later, in the renderer. That path probably never happens, but I want to check what `readText` does on a missing resource before I rely on it. No other file uses `keyNum` or the removed locals, since they were all method-local.

A test should check the following. Each key code routes to the same handler in each `GameScreen.state`. Confirming in state 8 re-dispatches to the menu or save-slot handler according to `dialogReturnState`. Selecting an empty, unconfirmed slot shows the confirm prompt and returns. The wrapped help lines start from the second character of the help resource. Pressing up at `optionIndex` 0 wraps to 1. The saved-game probe still detects records in each of the three stores.